The keyboard background section of the theme customization screen no longer builds against the current themes package. It calls click and update helpers under names the package no longer provides. Its colour-dialog states are also typed in a way that does not let them be passed to the picker code that writes to them. The section should build again and behave as before. The two colour pickers open the dialog for their own colour, the gradient switch and the image transparency slider update the theme, and the delete icon removes the background image and turns image mode off.

In its keyboard background constructor, HomeNavExternalSyntheticLambda2 lays out four controls. The first is a colour picker whose click handler is remembered on uiState and built with the argument 8. Next comes a gradient switch. While the gradient is on, a second-colour picker built the same way with 9 appears. Last is an image row with a picker, a delete icon and a transparency slider. Every one of these hands its work to a small helper from the themes package: MyThemesScreenExternalSyntheticLambda9, and the ThemeCustomizationScreenExternalSyntheticLambda65, 66 and 67 classes. The themes package has been reworked, and those names are what I need to reconcile.

The dialog states reach this constructor as MutableState<*>. A star projection can be read but not assigned, while the colour-opening path writes a key, a colour and a shown flag into these states. The picker helpers and ThemeCustomizationLambda44 now take MutableState<Any?>. So I retype dialogState, targetState and colorState here to MutableState<Any?>. They then flow through without casts, and the writes downstream type-check. Whoever builds this lambda probably needs to create its states with that type too, and that still needs a look.

For the pickers I switch to ThemeCustomizationScreenLambda67 with the same argument list: uiState, the three states and the keys 8 and 9. I keep the remember(uiState) wrapping so the handler is only rebuilt when a different state object arrives. The gradient switch and the transparency slider move to ThemeCustomizationStateUpdater. Its argument order is key first, then viewModel, the reverse of the old helper, so I have to swap them carefully and keep 6 for the switch and 7 for the slider. The image picker calls go to MyThemesScreenKtExternalSyntheticLambda9, still remembered on imagePicker, with 1 for the label and 2 for the preview circle.

The delete icon is where I am tempted to look for another keyed helper. Its effect is simple, though, so I inline it as a clickable that calls viewModel.updateState and copies the state with isKeyboardBackgroundImage set to false and backgroundImage set to an empty string. That keeps the intent readable at the call site instead of behind an opaque number. It also matches the rename elsewhere from updateTheme to updateState, which tells me updateState is the view model's current entry point. Only that one action is inlined. The pickers and the switch share dispatch logic with other sections, so keeping them on the shared helpers avoids duplicating the key mapping.

I leave the conditional display as it is. The second picker and its divider only show while isKeyboardBackgroundGradient is true. Turning the switch off hides them but does not reset keyboardBackground2ndColor. I am not touching that here. Dividers, alpha and layout stay unchanged. The imports need updating to the new helper names, and the unused ExternalSyntheticLambda66 import goes away.

A test should confirm the following. Tapping the first and second colour rows opens the dialog with the keys 8 and 9 and seeds it with the matching colour. Toggling the switch changes isKeyboardBackgroundGradient and shows or hides the second row. Moving the slider updates backgroundImageTransparency. Tapping delete leaves backgroundImage empty and isKeyboardBackgroundImage false. The handler remembered on uiState should survive a recomposition that keeps the same state object.